The profile screen no longer fits how the rest of the app reads the shared profile/sign-up flag: that flag is now a plain property on DataHolder, not getter and setter methods, so this screen must read it the same way. The handling of save results, which now lives outside the fragment, also has to read the typed first name, last name, birth date and gender fields. That way a successful save keeps the entered values and moves on, and a refusal shows as an error. Behaviour in both sign-up and profile mode must stay the same.

Today ProfileFragment calls DataHolder.isProfile() in four places. The back-press callback only navigates back in profile mode and swallows the press during sign-up. The setup code derives isSignUp from it. The save button picks updateProfile in profile mode. The button-state check treats sign-up mode as always enabled. DataHolder now exposes the flag as a property, and LogoutFragment already sets it with plain assignment before navigating here. So each of these calls has to switch to property access. The negations in isSignUp and the button-state check must stay exactly as they are.

The other half is visibility. Save results are now collected outside the fragment, in a separate receiver. On a null result it copies the four edit fields into the view model and userInfo. It then either runs the settings action or, during onboarding, moves on to the language screen. It reaches for fragment.binding and fragment.viewModel. viewModel is already public, but binding is private. I'll drop the private modifier rather than add a set of field getters, since the collector reads several views. One concern is that a viewBinding delegate is only valid while the view exists. The collector should only run while the view is alive, and I probably still need to check how it is started.

Tests should cover the flag's effects in both modes. In profile mode, back navigates and save calls updateProfile. In sign-up mode, back does nothing and the save button is always enabled. A successful save should copy the typed fields into the view model.